The adapter that lists messages of one type, with an optional load-more footer as its last row, does not build against the RecyclerView and ButterKnife libraries the project uses. Its adapter type, its two view holders and its view binding refer to names, RecyclerView.a0 and ButterKnife.d, whose meaning is unclear and which are not part of those libraries' normal API. The main message list's view holder has the same problem. I want these screens to compile and to show message rows and the footer exactly as they do now, with the footer still chosen by its view type.

Right now MessageSpecificAdapter extends RecyclerView.Adapter with RecyclerView.a0 as its holder type. Its onCreateViewHolder and onBindViewHolder overrides use that type too. MessageSpecificViewHolder and FooterViewHolder both extend a0, and each constructor calls ButterKnife.d(this, itemView) to fill its @BindView fields. Neither name matches the API the code clearly expects. The holders take an itemView and call super with it, which is the RecyclerView.ViewHolder contract. The binding call passes a target and a source view, which is the shape of ButterKnife.bind. So the fix is to use RecyclerView.ViewHolder and ButterKnife.bind directly.

I could add a local class or helper named a0 or d to make the code resolve. I reject that because it would hide the real types and leave every other adapter relying on it. I could also drop ButterKnife and call findViewById by hand. That is more churn than needed while the @BindView annotations are already in place. The @Override methods have to match the base class exactly once the generic parameter changes, so the adapter's type argument and both override signatures must change together. The cast to FooterViewHolder inside onBindViewHolder stays valid, because FooterViewHolder will extend ViewHolder.

The same pattern appears in MessageMainAdapter's MessageMainViewHolder, so that needs the same correction. Other adapters probably use these names as well, so I will search the project for RecyclerView.a0 and ButterKnife.d( before calling the change done. Beyond a clean build, a test should check three things. onCreateViewHolder returns a FooterViewHolder for TYPE_FOOTER and a MessageSpecificViewHolder for any other view type. The bound fields such as imgMessageType and loadingLayout are non-null after construction. Binding the footer position with noMoreData both true and false runs without a cast failure.